Checking whether the logged-in player has an email bound, and binding one, do not work yet: both entry points in BindManager just throw. Games need to learn whether an email is bound and let the player bind one with a code mailed to it. The test harness also needs to record these answers so the flow can be exercised end to end.

BindManager's requestCheckBindEmail and bind currently throw UnsupportedOperationException. I am implementing them. The check asks the server and reports a bound email or the server's description. Binding opens a screen where the player enters an email, asks for a code, and then enters the code. To test this under Robolectric, the shared test helper has to receive these callbacks like any other SDK answer. Right now SdkTestSupport implements the login, link and compliance callbacks but not BindCheckEmailCallback or BindEmailCallback.

I am adding both interfaces to SdkTestSupport, the same way the other callbacks are handled there: each answer becomes a short string in the answers list. onBindCheck records "bound <isBind> <msg>" and onBindEmail records "bind <success> <msg>". I leave the email out of the bind line because the message already carries what the test needs, and the test address is random. The new bind test depends on this. Before login it expects "bound false uninitialized or not login" and "bind false uninitialized or not login" after "success". After login it drives the screen through the loopback server's outbox and checks the answers for a refused email, a closed screen and a successful bind.